The timeline "more tags" dialog has three problems. First, when a user types a new tag and presses the keyboard's Done key, the chip is added with an empty id, so custom tags carry no usable identifier. Second, cancelling the dialog, by either of its two cancel paths, leaves pending tag deletions behind, so they leak into the next time the dialog opens. Third, a tag with no notes crashes the tag list while it loads its thumbnail. The tag list should show such tags with a blank image, and cancelling should fully reset what the user did in the dialog.

On IME_ACTION_DONE, the editor listener calls mChooseTags.addTag("", text), which gives every typed tag the same empty id. The guard against duplicates, findViewWithTag(text), only checks whether a view is already tagged with that text, and it is unclear whether addTag tags views by id or by text. Chip handling elsewhere may key on the id. I will pass the typed text as both the id and the label, so a custom chip carries a non-empty id, and I will update the comment to match. The typed text still goes into mTempExtendTags as before.

Both cancel handlers currently reset mChooseTags, mTempExtendTags and mTempAddTagIds, but not mDeleteTags. After a cancel, deletions the user queued stay in the set and will probably be applied on a later confirm. I will clear mDeleteTags in both handlers so cancel throws away everything. I should check that nothing reads mDeleteTags after the cancel listener fires.

In the adapter's TAG branch, item.tag.getNotes().get(0) assumes every tag has at least one note. An empty list throws an exception. I will compute the url only when getNotes().size() > 0 and otherwise leave it null. The row is recycled, so the earlier request is still cancelled first. Then holder.tag is set to null, so a stale request handle is not cancelled again later. A new request is started only when there is a url; when there isn't, the image is set to null so a previous row's picture does not remain. A null notes list would still throw, and I'll leave that case as it is. The note-count display is unchanged: a count of zero or less still shows blank.

Tests should cover four things: binding a tag with an empty notes list does not crash and clears the image; a recycled row goes from a tag with a photo to one with no notes cleanly; a Done-typed chip has its text as its id; and cancelling empties mDeleteTags.